The icon text row's restart block only takes the older IconAsset type, while the page-frame code now passes IconImage everywhere. The block also needs to be reachable under a second class name without copying its logic, so the row recomposes correctly wherever it is used.

Today ForwardingLambda2 is a final class implementing Action. It stores the captured icon (typed IconAsset), label, onClick, modifier, enabled, changed and defaults, and re-invokes the icon text row with them, ignoring its extra argument. The header and row code around it, such as SurfaceSection's back icon, now works in IconImage. So the block's field and constructor parameter have to become IconImage, or it can't be built from those call sites. Because the class is final, the other name FormComponents uses for this block (IconTextRowBlock) can't simply extend it.

I'll change the icon type in both the field and the constructor, and drop final so a thin subclass can forward to the same constructor. Copying the class under the new name would risk the two drifting apart. The fields stay public final, and the forwarding behaviour stays as it is. Every place that constructs the block with an IconAsset will need a look. FormComponents builds the field decoration with a FieldDecorationBox, a separate class with a quite different argument list. A test should check that both names store the same captured values and re-invoke the row with them.